Several files import audio.output.AudioOutput under the alias AudioDevice, so one type is read under two names. Anyone reading the audio-switch reducer or the comparator has to map the alias back to the real class. References should use the real name, AudioOutput, throughout.

In this file, the class b_2 is a two-argument function object. In its branch, it casts the accumulator to a list of nullable AudioDevice and the element to AudioDevice, then hands both to AudioSwitchManager.b. AudioDevice is only an import alias for audio.output.AudioOutput. The comparator in app.compare uses the same alias in its mode-0 casts. The alias changes nothing at runtime. It only hides the real type and makes searching for AudioOutput miss these sites. It might also be confused with a real AudioDevice type elsewhere, which would still need a look.

I am dropping the alias and importing AudioOutput directly. Then I rename the casts in b_2 and in MixedComparator. I am not adding a typealias, because that would keep the second name alive. Behaviour stays the same: the casts target the same class, and the unchecked-cast suppression is still needed. The other files that share the alias need the same edit. A plain compile, plus the existing reducer and comparator tests, should be enough to show nothing shifted.